PanelActivity registers a "write_key" callback with the global FunctionManager, and that callback keeps the whole activity alive after it is closed. This leaks the activity and its views. The callback should stop pinning the activity in memory, while writes still reach Bluetooth when the activity is alive.

Right now PanelActivity registers an anonymous MethodForHaveParamNotRes named "write_key" with the FunctionManager singleton. Because it is an anonymous inner class, it holds an implicit reference to the enclosing PanelActivity so it can read mBluetoothService. The singleton outlives the activity, so every panel instance that gets destroyed stays reachable through this method. Stopping a run sends MeModule.reset() through this method, so the registration itself has to stay. One option is to remove the method on destroy, but I'm not sure FunctionManager supports removal cleanly, and stale entries could still be called. A static factory that builds the method from a WeakReference to the activity breaks the implicit capture and keeps registration unchanged.

Inside function(), I get the activity from the reference. If it has been collected, or mBluetoothService is null, the key is dropped. That matches the existing no-service behaviour the comment describes. A test should check that a destroyed PanelActivity can be garbage collected while "write_key" is still registered, and that writes reach the service when the activity is alive.